ObservableList fails to notify its observers when items are dropped through retainAll or removeIf, or when the list is reordered with sort. Observers then hold stale contents. Every mutation that changes the list's contents or order should push a change notification, as add, remove, set and clear already do.

ObservableList extends ArrayList and overrides the mutators named in its class comment. Each override delegates to super and then calls notifyChanges, and for the boolean-returning bulk methods it does so only when super reports a change. retainAll, removeIf and sort are inherited unchanged from ArrayList. ArrayList implements them without routing through the overridden remove or set, so they mutate silently. I'll override each of them in the same style as the existing ones. For retainAll and removeIf I notify only when the returned flag is true, which matches how the neighbouring bulk override behaves. sort returns nothing, so it always notifies. That includes a sort that leaves the order unchanged or a list of zero or one elements. Detecting a no-op would mean copying and comparing the list, and I don't think that is worth it. This needs imports for Comparator and Predicate.

A few things still need a look. ArrayList's replaceAll is probably also silent, though the class comment's mention of "replace" may mean it is already handled. subList and iterator removal probably bypass notification too. Tests should check several things. retainAll and removeIf should notify exactly once when they remove something and not at all when they remove nothing. sort should notify once. The observed contents after each notification should match the list.